The rule editor misbehaves in two cases. If a rule's count is "0" and the relation changes to one that takes no count, the "N/A" placeholder is refused with an error box. Opening the dialog without first giving it node content also fails. Both should just work, with tests to keep them fixed.

The verify listener on text_1 has two branches. The first rejects non-digit input, but only while the field is enabled, so the program can write "N/A" into a disabled field. The second branch refuses any edit that reaches it while the current text equals "0" and shows an error, and it ignores whether the field is enabled. So when a rule has max 0 and the relation switches to "some", the field is disabled and "N/A" arrives. It fails the digit match, skips the first branch, and falls into the "0" branch, which blocks it. The smallest fix that matches the comment's intent is to guard that branch with text_1.getEnabled() as well. Clearing the text before disabling it would be a second workaround at every call site. The constructor sets up node_content but probably leaves entitylibrary null, and open() likely needs it, so I create it there too.

The tests should check that texts.get(0) reads "N/A" after the switch, and that clicking still leaves one row in the rule list. A second test builds the editor with no content, opens it, closes its shell, and waits until open() returns. It then checks what GetNodeContent() gives back after a close without confirming; the test expects null.